The AI provider settings code builds its fixed error-message map and its list of status messages through helpers with unclear names. The same helpers size the maps of localized texts. A reader cannot tell from the call alone whether a helper makes a list, a map or a capacity. This file, and the settings screens changed with it, should use the standard Kotlin collection functions for this work. The keys, the order and the wording of every message must stay exactly as they are, so users see no difference.

Today `ProviderSettingsKt` defines two static tables. `errorMessages` is an Object built by `oc.y_2.e` from three pairs keyed "invalidEndpoint", "setupRequired" and "keyUnavailable", each holding a `FaqStep`. `statusMessages` is a List of twelve `FaqStep` entries built by `ml.g`, running from "Coming soon" to "This request is too long. Shorten it and try again." Inside the composition, the code walks `errorMessages` to fill a `LinkedHashMap` named `errorTexts`, sized by `oc.y_2.c(errors.size())`. It also sizes the status map with `oc.y_2.c(oc.o_2.l(statuses))` and never lets that size fall below 16. The behaviour is fine. The trouble is that `ml.g`, `oc.y_2.e` and `oc.y_2.c` say nothing about what they do.

From how they are used, `ml.g` probably builds a list from an array, `oc.y_2.e` probably builds a map from an array of pairs, and `oc.y_2.c` probably turns an expected size into a hash map capacity. Those match `CollectionsKt.listOf`, `MapsKt.mapOf` and `MapsKt.mapCapacity` from the Kotlin standard library. I will switch to those. Before I do, I still need to confirm that the old helpers really behave the same way. The map matters most: `mapOf` over several pairs keeps insertion order, and `errorTexts` is a `LinkedHashMap` filled in iteration order. If the old helper gave a different order or a different kind of map, the swap would quietly change behaviour.

I could write small local wrappers with readable names. That would add one more layer to learn, though, when the standard library is already in use in this code through `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Using the library directly is clearer. It also matches what the other settings screens are doing: the clipboard UI, the look components and the background-effect settings move to `listOf`, `mapOf`, `mapCapacity`, `take` and `plus` in the same way. In the background-effect settings there is already a `collections.CollectionsKt` import, so the Kotlin one has to be written out in full there. In this file the `ml` import can simply give way to `kotlin.collections.CollectionsKt`, and I add `kotlin.collections.MapsKt` as well.

I will not touch `oc.o_2.l`, which probably gives the collection size or a default, or `fj.d` and `fj.e`, which resolve localized text. Those are separate calls and out of scope. The explicit check that keeps the status capacity at 16 or more also stays. `mapCapacity` only suggests a starting size, so the clamp keeps sizing exactly as it is now.

A few edge cases need care. `listOf` over an array gives a fixed-size list backed by the array. Both `statusMessages` and `errorMessages` are only read, never changed, but I should check that nothing else adds to them. `errorMessages` is still declared as Object and cast to Map where it is used, so the cast has to keep working. `mapOf` returns a Map, so it does. Capacity only affects how many entries fit before the map grows, not what it holds, so a small difference there would not change what anyone sees.

A test should check that `errorMessages` has exactly the three keys in the same order with the same texts. It should check that `statusMessages` has twelve entries in the same order with the same wording. It should also check that `errorTexts` and the status map come out keyed and ordered like their source tables. Similar checks on the other screens' tables, such as `layoutStyles`, `contentTypes` and the look presets, would catch any change in order.